The helper class u3_2 with its method j checks whether a string is worth using, but neither name says what it does. Every caller, such as this dialog's name and head-image checks, is hard to read as a result. The helper should get descriptive names across the codebase while behaving exactly as before.

AttackNewsDetailDialog sets the name label only when u3_2.j(news.name) holds, and sets the head image only when u3_2.j(news.label) holds. Nothing at the call site says what j actually tests. The other callers treat it as a non-empty test. StringUtil.splitToList returns an empty list unless it holds. The NotNull text fields use it as their validity check. The menu and subscription listeners open a URL only when it accepts one. So I am renaming the class to AppUtils and the method to isNotEmpty, keeping the package as it is. Whether j also rejects whitespace-only strings still needs a look, because NotNullTextField passes untrimmed text. The name must not promise more than the method does.

This is a pure rename. Wrapping j in a new helper would leave the unclear name in place. Every importer has to move together, along with the comments that mention u3_2.j. That includes StringUtil, the preference class, the parser, the registry, the menu screen and all the text-field variants. Otherwise the build breaks. A test should confirm that the results for null, empty and non-empty strings are unchanged. It should also confirm that the dialog still skips the label and head image when the name or label is empty.